When a user searches the same address again, the saved search overwrites the old record but ends up with no offline map region, because the tile region id stays null. A repeated search should still leave a cached map region for that address.

At the moment, saveSearch looks for an existing entry with the same searchAddress. If it finds one, it reuses that entry's id so the upsert overwrites the row, and it removes the match from savedSearches. A fresh tileRegionId is assigned only in the else branch. On a repeat search the entity keeps whatever tileRegionId it came in with, which is normally null, so the record ends up with no map region. Copying the old row's tileRegionId might look like a fix, but the code removes the old row from savedSearches. Its region is probably torn down along with it, so I shouldn't point the new row at it.

So I'll generate the UUID before the branch. Both new and repeated searches then get a fresh region id, and the eviction logic when the list is full stays untouched. The test saves "Oakland" twice and checks that listSearches has a single entry whose tileRegionId is not null.